Across the settings views, a protected field inherited from BaseLayout called `labelWidth` is used as the standard height of a row. Title areas, edit fields, spinners and buttons are all sized from it. The name says "width", so anyone reading sizing code such as the custom sensitivity and secondary custom rows in ManDownView is misled about which dimension is meant. Each use of this shared field should be readable as what it is, a row height, in ManDownView and every other BaseLayout subclass. The rendered layout must not change in any way.

In ManDownView, the custom sensitivity option and the secondary custom option build their rows the same way. A RadioButton sits in a RelativeLayout and is given WRAP_CONTENT width and `labelWidth` height. Next to it is a BlackBorderEditText whose height is `labelWidth - itemHeight * 2`, with `itemHeight` margins above and below, so the row ends up exactly `labelWidth` tall. A comment beside the first edit field already spells out this arithmetic. Every use of `labelWidth` here is a vertical measurement. The same holds in TwoItemHeightView, WifiView, MeshView, LamSensorUnitViewItem and PasswordAccessView, where it sets `titleParams.height`, `LayoutParams` heights and spinner heights. The field name simply does not match its role.

The fix is to rename the shared field in BaseLayout to `rowHeight` and update every reference, including comments that describe the sizing. Adding a `rowHeight` alias while keeping `labelWidth` would leave two names for one value and give nothing back. Reinterpreting the value, for example adding a separate row-height dimension, would change layouts, and that is not wanted here. A pure rename keeps each expression the same: `rowHeight - itemHeight * 2` for edit fields and spinners, `rowHeight * 2` for double-height titles, `rowHeight * 2 + margin` in TwoItemHeightView. Because the values are identical, the pixel output should not move.

In ManDownView there are four sites to change: the title and edit params in each of the two custom blocks. The explanatory comment over the first edit field should name `rowHeight` as well, so it stays accurate. The comments in TwoItemHeightView and MeshView need the same update. The field is protected and probably used by other BaseLayout subclasses too, so I need to search the whole project for `labelWidth`. Any reference left over will fail to compile, which makes a missed use easy to catch. I should also check whether any subclass declares its own `labelWidth` local or field that would shadow the base one. Such a name could silently mean something different and should be left alone rather than renamed blindly. It also needs a look whether BaseLayout ever uses the value as a real width anywhere. If it does, a rename to `rowHeight` would itself mislead.

Behaviour should not change, so a test should pin down measured heights. For ManDownView with the custom option shown, the radio button row should measure `rowHeight` and the edit field `rowHeight - 2 * itemHeight`, matching the values before the rename. The same kind of check on TwoItemHeightView's title height and WifiView's edit heights would confirm nothing moved elsewhere.